When a device is unbound in the cloud while its row is still on the main screen, nothing checks what tapping that row does. The device page should fail to initialise, show the "device init fail" toast and close itself instead of hanging or crashing. A regression test should pin this down.

DevicePageTest checks how the device page behaves for devices that are still bound. It never checks a row whose device was deleted after the main screen loaded. To set that up, I add a device for a fresh account and build the main screen with mainScreen(). I keep a handle on the row, then call ALinkSdk.aLinkDevice.deleteDevice(iotId) and await it. Next I call started() to drain any intents already queued, so the only one left is the one the click fires. I then click the row's first child, idle, and open that intent with open().

The test asserts two things. The latest toast is R.string.device_init_fail, and page.isFinishing is true. The shared base class now keeps every screen built through build(), open() or mainScreen(), and tears them down after each test, so this page's bus subscriptions should not leak into other tests. This test needs no teardown of its own. If the page does not yet toast and finish when initialisation fails, that code still needs a look.